When the welcome screen shows a cached GIF splash and the server has meanwhile sent a newer splash config, the new config gets saved, but the old splash file stays on disk. Each splash change leaves another orphaned file behind. The old file should be removed once the splash that uses it has finished showing. The new config must still be stored, and tapping the current splash must still open its own ad link.

Today the GIF test in ActWelcomeTest starts the server with the gif-1 config and launches. It waits until stored() reports gif-1 and checks that DownloadMaterialDao marks the material as status 4 with a non-empty local file. A second launch then shows iv_animation and rl_jump, and tapping opens ActAd with the href. Nothing tests what happens to the cached file when the config moves on, and I expect the splash never removes it. So files pile up with every campaign.

I want the old file to go as the splash leaves the screen, not when the new config arrives. It is on screen at that moment, so deleting it earlier would break the animation mid-display. In the test I keep a File handle to gif-1's local path. Before the second launch I have the server return gif-2 with an empty href. I wait up to 3000 ms for stored() to contain gif-2, then tap the animation. After that I assert the gif-1 file no longer exists, that ActAd is on top, and that it still carries the old href. That pins down that the splash on screen keeps its own link even though newer config has already replaced it in storage.

I also drop the `stored() != null` guards in both the GIF and video tests. This only holds if the stored() helper never returns null, probably by returning an empty string when nothing is saved yet. I still need to check the helper and make sure it does that, or the waits will throw instead of polling.